The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log. AbsSongActivity, along with every other caller across the app and the partner modules, still refers to AppLog. These references need to point at Log so the project builds and logs consistently through one facade.

AbsSongActivity has two helpers, getParentCustomArt and setParentCustomArt. Each checks whether the pager is a SongActivity. When it is not, each writes a debug message through AppLog.debug saying there is no pager. The only problem is the name: the common logging class is becoming Log, so the import and these two calls go stale. The message text, the instanceof checks and the return value all stay as they are.

I'm doing a straight rename and not adding a shim class or alias. Keeping AppLog as a delegate would leave two names for the same facade. Callers would drift between them, and the sibling classes like AbsAlbumActivity and the twapi parsers are moving to Log anyway. Log's method names keep the same form (debug, verbose, verboseWithThrowable, debugTagged, and so on), so each call site keeps its shape. One edge case is that Log can clash with android.util.Log. This file does not import the Android one, so the pelvazo import is unambiguous here. Other files that use both will probably need a fully qualified name, and I still need to check that. The build compiling with no leftover AppLog references is the real check. Behaviour is unchanged, so no new test is needed.